The long-lived view model factory in app.viewmodels builds on app.flow2 types and a view model base with the unclear name l_2. It should work directly against the Mavericks API (MavericksViewModel, MavericksState, MavericksViewModelFactory), matching the other feature factories.

Today MvrxViewModelFactory takes FragmentViewModelContext, ScreenState, ViewModelContext and ViewModelFactory from app.flow2. It bounds VM by com.airbnb.mvrx.l_2<S>, and its KDoc points readers to that same unclear name. The sibling factories in account, signature, feedback and requestdetails move to the Mavericks types at the same time. So this one should too, or the project ends up with two parallel view model abstractions.

I could rename ScreenState and ViewModelFactory everywhere in the class, but the smaller step is to import MavericksState as ScreenState and MavericksViewModelFactory as ViewModelFactory. That leaves the signature, the overrides and the body untouched. Only the VM bound and the KDoc link change to MavericksViewModel. The remaining app.viewmodels factories get the same import swap. I still need to check the creator lookup and cast in the body: feedback and requestdetails change ViewModelCreator to a single state parameter, and this file may need the same. A test should confirm that create still returns the registered view model for both fragment and activity contexts.